On the reschedule service request screen, confirming a new visit time just closes the screen, whatever the presenter reports. The confirmed change should instead open the change dialog over the screen, so the dialog sends the new visit with the chosen contact or new number.

Right now RescheduleServiceRequestScreen collects presenter.effects through BaseEffect and calls navigator.back() on any effect, ignoring which one it is. The presenter's onConfirm currently calls requestRepository.changeServiceRequest itself and only then sends NavigateChangeTime, which the screen treats as "close". I'm moving the sending into the ChangeDateVisitRequest dialog's view model. So onConfirm sends NavigateChangeTime carrying the agreement, contact id, day, time, wish day and wish time, and the screen must route that event to the dialog instead of popping back. I'll switch to BaseEffectHandler typed on ServiceRequestEffect and delegate to NavigateChangeTimeHandler(navigator), rather than matching the effect inline, so the routing sits in one handler that other screens can probably reuse.

Errors from the backend no longer land in the presenter's state, so the dialog should show them. The UI test should pin down two things. First, after confirming, the request's date ends with the chosen start time. Second, the phone sent is the country prefix "7" when no new number is typed, because the contact now goes by its id.